While binding a device, the Wi-Fi setup step can report its completion twice. The device's answer can already have moved the flow to the next state before the send thread finishes. The setup step should report completion only while it is still the active step, so later steps aren't disrupted.

Right now sendWifi runs the credential loop on its own thread. When that loop ends, it posts a Runnable to the main looper that calls getActionListener().onDoAction(SetWifiState.this, object). This happens unconditionally, even when the loop ended with an exception. The trouble is that the device's answer also triggers onDoAction for this state, probably through the Handler.Callback path. If the answer arrives first, the flow has already advanced. The late post then fires a second onDoAction for a state that is no longer current, and that can push the state machine forward a second time or restart work.

The simplest fix is inside the posted Runnable. Since it runs on the main thread, I check getAContext().getCurrentState() == SetWifiState.this there and skip the call if the state has changed. I prefer this over a separate boolean flag because the current state is already the source of truth and needs no extra synchronization. I'll update the Javadoc to match. A test should cover two cases: if the answer arrives mid-send, onDoAction fires once; if no answer comes, or the loop throws, it still fires once.